The view-count icon in the information list and big-image adapters is written into the HTML as a hard-coded numeric resource ID. Whenever resource IDs are reassigned, the wrong icon shows or none at all. The icon should always resolve to the intended view-count drawable.

Right now the caption passed to Html.fromHtml embeds `<img src='2131558546'>` as a literal string. The ImageGetter callback probably parses that src back into a resource ID and loads the drawable. Numeric resource IDs are generated at build time and are not stable. Adding, removing or renaming resources can shift them, so the literal can silently point at some other drawable, or at nothing. Concatenating R.mipmap.liulanliang into the src attribute keeps the same mechanism but makes the compiler supply the current ID. I'd rather do that than rewrite the ImageGetter to ignore src, because the getter stays generic and the separator and empty-field logic stays untouched.

The same literal appears in the sibling adapters: the shoes big-image adapter and both list-image adapters. They all need the identical fix. Other places probably still hold the literal, so I should search the project for 2131558546. A test should render a caption with a non-empty pv_count and check that the drawable the getter receives matches R.mipmap.liulanliang.